When the adhan alarm goes off while the app is already open, the alarm's intent does not reach the running activity. The daily salat screen keeps seeing the old launch intent and can miss the adhan. The screen that resumes should act on the alarm that brought it forward.

Today ControllerActivity does nothing special when a new intent arrives. If the activity is already running, Android delivers the intent to onNewIntent, but getIntent() still returns the intent the activity was first started with. The alarm's intent is probably read in the daily salat fragment when it resumes, through the activity's intent. In that case the fragment reads stale extras, and the adhanDue path never fires. Without it, sayAdhan falls back on isItTimeForAdhan, which may miss depending on which second of the salat's minute the alarm lands on.

The simplest fix is to override onNewIntent and call setIntent, so everything that reads getIntent() sees the latest intent. Restarting the activity or passing the intent into the fragment directly would both be heavier. I still need to check the fragment's onResume and confirm it reads and clears the extra, so a later resume does not play the adhan twice. A test should launch the app, then deliver the alarm intent through onNewIntent on the ActivityController, resume it, and assert that the noon adhan plays.